Delete-confirmation dialogs are currently built through several separate helpers, such as BillInfoHelper and DialogHelper, so the same prompt is wired differently across screens. The matching-rule delete flow should use the shared bill utilities' delete-confirm dialog, as the file-list and category screens do. The aim is consistent behaviour and one place to maintain. Deleting a matching rule should still ask for confirmation with the same title, message and action text, and run the delete on confirm.

MatchingRuleRunnable handles two cases. In the delete path it builds a CategoryMatchingRule that carries only the id, touches a view model on the owning fragment, and then deletes through the CategoryMatchingRuleDao from RoomDatabaseManager. In the confirm path it shows a dialog through BillInfoHelper.showConfirmDialog, but only when the fragment is still attached to an activity. Its listener is a BillDialogClickListener built with mode 4, which routes back into the delete. Other screens are moving their confirm dialogs to app.accountbook.util.BillUtils.showDeleteConfirmDialog, so this file should move too. I swap the import and make the call, keeping the activity null check, the string resources and the mode-4 listener exactly as they are. I don't add a second helper inside this class, because the point of the move is one dialog path.

The fragment's view model is also being reorganised: the addModel.viewModel chain goes away in favour of listViewModel. The runnable only calls getClass() on it, probably as a null guard, so pointing it at listViewModel keeps that behaviour. I still need to confirm that listViewModel is always set by the time this runs. I should also check that BillUtils.showDeleteConfirmDialog accepts a context, three strings and the listener here. For tests, deleting a matching rule should still show the confirmation only while the fragment is attached, with the same three strings. Confirming should still remove the rule with that id.